In LoadMoreApps, the code that builds the "more apps" list from the promo response uses misleading local names. The icon base is a bare `s`. The response's appUrl prefix sits in a variable called `appId`, and each entry's appId sits in one called `appUrl`, so a comment is needed to explain the swap. The array is still called `fbTabJsonArray`. This makes the parsing easy to misread. Each name should say what it holds, and behaviour must stay exactly the same.

At present the listener reads "iconUrl", rewrites legacy-host.example to image-host.example, and keeps the result in `s`. It stores "appUrl" in `appId` and takes the "promoAds" array as `fbTabJsonArray`. It then walks each entry and reads name, icon and appId with getString, so one missing key throws and drops the whole list. It skips "com.telrania.sixpack" and sets the icon to `s + appImage` and the id to `appId + appUrl`. The crossed names are the real hazard. Someone could easily "fix" the concatenation order or the filter by trusting the names. The comment that apologises for the swap is a sign the names should change. Rewording the comment is not enough.

I'll rename to `imageBaseUrl`, `appBaseUrl`, `promoAds`, and `appId` for the per-entry value. After that, the filter compares `appId`, and the id is built as `appBaseUrl + appId`. That is the same string as before: prefix first, entry id second. Once the names match, the explanatory comment about the swap is no longer needed and goes. I'm keeping the getString calls and their all-or-nothing failure untouched, because this is a rename only. LoadMoreAppss gets the same array rename, so the two classes read alike. A test should feed a response with a prefix and a few entries, including the excluded package. It should pin down the icon and id concatenation and that exclusion, and confirm that a missing key still yields no list.